Several fields in SolveRioFragment are private: the viewModel, binding, sessionNumber, pendingMessage and the answers list. Code outside the fragment that works with it needs to reach these fields and can't. They should be accessible, as is being done across the other fragments.

SolveRioFragment keeps its SolveRioViewModel (created with by viewModels), the FragmentSolveRioBinding, the nullable sessionNumber, the lateinit pendingMessage and the mutable answers list of SurveyAnswer all private. Any collaborator outside the class, such as a handler, observer or navigator taking the fragment, has no way in. The sibling fragments are being opened up the same way. For example, JobLeaveSurveyInfoFragment passes itself to handler classes like JobLeaveSurveyInfoHandler(this), which probably read its binding and viewModel.

I drop the private modifier to get the default public visibility. I don't add accessor methods, because the neighbouring fragments use plain public properties and this one should match. Types, initialisers and the lazy viewModels delegate stay the same. The visibility change brings some risks. Outside code touching binding or pendingMessage before they are assigned gets an UninitializedPropertyAccessException. Since answers is mutable, outside code can alter the collected answers, so I need to check what else ends up writing to it. A test should confirm the fields are reachable and that behaviour is unchanged.